Service orders can't be placed from the order overview. Even when a booked package covers them, the user only sees the "payment not available" message, because the screen expects a saved job and a service order has none yet. Service orders should go through.

Right now, order() in PaymentPreviewFragment shows the payment_not_available snackbar and returns if activity.job.getId() is null or hasMatchingContingent() is false. A service order never has a job id at this point, because the service writes the job itself. So every service order is rejected, even with a matching booked package. The fix is to require a job id only when activity.serviceInfo is null, and keep the hasMatchingContingent() requirement for both kinds of order. I'm not dropping the id requirement entirely, since an ordinary order without a saved job still has nothing to submit.

I also need to update the class comment so it names service orders as a covered case. The server checks the credit again at publish time, and that stays as it is. I should confirm that the steps after afterPayment (PaymentActivity$7 / $8) cope with a job that has no id when serviceInfo is set. Tests should cover four cases: a service order with a matching package proceeds, a service order without one is rejected, an unsaved normal job is rejected, and a saved job with a package proceeds.